The conversation history service and the screens that show history each build their own copy of the history dependency graph. Because of this, they do not share the observable that reports a history load. A load run by the service never reaches the screen. Both need to use the same graph so that load progress is visible in the UI.

Right now ConverseHistoryDelegate.onCreate and ConverseHistoryService.onCreate each call getApplicationComponent().plusConverseHistoryComponent(new ConverseHistoryModule()). Every call makes a fresh ConverseHistoryComponent. So whatever ConverseHistoryModule provides, including the load's ConverseHistoryObservable, is probably a separate instance per caller even if it is scoped. The delegate registers with one observable while the service reports into another. The fix is to build that subcomponent once, in AOApplication right after DaggerApplicationComponent is built, keep it in a field, and expose it through getConverseHistoryComponent(). Both the delegate and the service then hang their own child components off that one parent.

I considered making the observable a static singleton or moving it up into ApplicationComponent. Keeping it in the existing subcomponent changes less and keeps the history wiring grouped together. Once the change is in, the delegate no longer needs the ConverseHistoryModule import. I still need to check whether the observable's binding is actually scoped to ConverseHistoryComponent, because sharing the component alone does not give a single instance if the binding is unscoped. A test should inject the delegate and the service separately and assert that they receive the same observable instance.